The WhatsApp status adapter builds its preview dialog through unclear short-named types, and sets the content view and cancelable flag by writing directly into the builder's internal parameter fields. This is hard to read, fragile, and out of step with other screens that are moving to the standard AppCompat AlertDialog API. The preview should keep its current look and dismissal behaviour while using only the public dialog builder API.

Right now the preview method inflates a layout, loads the image into the `wpimg` view, and creates an `h_2.a` builder. It then pulls `builder.a` out as an `AlertController.AlertParams` and assigns the inflated view to `params.o` and `true` to `params.k`. After that it calls `builder.a()` and stores the result in `dialog1`, which has type `h_2`. The field letters are unclear, but from their use they carry the custom view and the cancelable flag. `AlertController` is an internal AppCompat class, so touching its params ties this code to implementation details. I'll swap in `AlertDialog.Builder` with `setView(inflate)`, `setCancelable(true)` and `create()`, and retype `dialog1` as `AlertDialog`. That lets me drop the `AlertController` and `h_2` imports. Other screens such as the Facebook and Instagram activities get the same builder treatment, so the dialog pattern stays consistent.

Everything after creation should stay as it is: the window is still given a transparent `ColorDrawable(0)`, and the close icon still dismisses `dialog1`. Since `AlertDialog` extends `Dialog`, `getWindow()` and `dismiss()` keep working. A test, or at least a manual check, should confirm that the dialog shows the inflated layout with a transparent background, that tapping outside or pressing back cancels it, and that the close icon dismisses it. Any other place that still reads `dialog1` as `h_2` probably needs a look too.